The maneuver screens and the GPS status bar are hard to follow because many names say something other than what the values are. The shared view state is called GPS data, the navigation session is called "state2", and the status bar is called a compass view. A "navigating" flag and a "route id" getter really describe traffic ahead and its delay in minutes. A "dark mode" switch actually selects the light, daytime palette. Please rename these so each name matches its meaning. Behaviour, colours and layout must not change. This matters because the misleading names invite wrong fixes.

Today NavigationScreen2 inherits three protected fields from ManeuverScreen whose names do not fit. state2 holds the RouteController's session, a NavigationState. gpsData is that session's viewState, a ViewState that carries arrow ids, exitNumber, dirtyFlags and the visible and enabled flags. compassView is a GpsStatusBar. NavigationScreen2 uses them in onStart, in layout setup, in updateLines under a synchronized block on the view state, in paintBody, in the two paint helpers, in onLeft and onRight, and in onTick. None of them is GPS-specific data or a compass, so a reader tracing the drawing code gets misled at every step.

The same problem shows up in GpsStatusBar. Its update and refresh logic asks the host isNavigating() and getRouteId() > 0 before it shows a third row, and getRouteId() is the number substituted for "<minutes>" in string 348. That value is a traffic delay, and the flag behind isNavigating is really whether traffic is ahead. The field satText holds a compass direction built from viewState.heading. darkMode is worse than vague: when it is true, setDarkMode picks the light fill 16185336 and the sig_d icons, and the constructor calls it with true. So the flag actually means day mode.

I'm doing this as a pure rename, not a restructuring such as passing the ViewState into GpsStatusBar or wrapping the flags. That keeps the risk near zero and keeps the work easy to review. In ManeuverScreen I'll use session, viewState and statusBar, and turn isNavigating/navigating into hasTrafficAhead/trafficAhead. navInfo becomes trafficEvent, since it is a TrafficEvent. mapImage becomes trafficIcon and routeVisible becomes noticeVisible, and I'll confirm both against their uses in ManeuverScreen first. getRouteId becomes getTrafficDelay. In GpsStatusBar, satText becomes directionText and darkMode/setDarkMode becomes dayMode/setDayMode. That last rename has to keep both the initial false and the call with true, so the first call still applies the palette. The early return on an equal value depends on that.

What else has to change: these fields are protected, so every other ManeuverScreen subclass that touches state2, gpsData or compassView needs updating too. So does every caller of isNavigating, getRouteId or setDarkMode anywhere in the project. The compiler will catch missed references, but I'll still search, because a stale name could survive in a comment or in a similarly named local. The DisplayTheme constructor has a parameter named darkMode that shadows its field of the same name. I'll rename the parameter to day so the existing assignment to this.darkMode reads unambiguously. Whether that field's name is itself accurate still needs a separate look.

Edge cases are mostly about keeping things the same. The synchronized block in updateLines must still lock the same ViewState object, and it does, because viewState is assigned from session.viewState exactly as gpsData was. The null checks on the status bar in onStart, updateLines and paintBody have to stay. onLeft and onRight dereference it without a check, as they do today. The dirtyFlags clearing of bit 8 in GpsStatusBar must remain tied to the direction text.

A test should pin down that nothing visible changes. A freshly built GpsStatusBar uses the light palette. The third status row appears only when the route-info flag is on, traffic is ahead and the delay is positive, and that delay drives the "<minutes>" text. The screen still paints the status bar whenever it exists and lastState is not 2. paintBody's check for state 1 still picks the status bar over the plain background fill.